The preferences helper has grown redundant accessors. There is a Long-typed overload of get, and a getInt that does exactly what the Int overload of get already does. They clutter the API and invite inconsistent call sites. Trim the object to one way of reading each type.

PrefsStore exposes several ways to read the same value. get(key, default: Int) and getInt(key, default: Int = 0) both call store.getInt with identical arguments. The only difference is getInt's default of 0. Separately, get(key, default: Long) reads longs through store.getLong, and nothing else in the object deals with longs. I want to drop getInt and the Long overload so each supported type has one entry point. The Boolean and String paths, along with the getFlag/getBoolean aliases, stay as they are.

Any caller of getInt(key) without a default has to become get(key, 0). Any caller of getInt(key, x) becomes get(key, x). I'll search the project for those, and for get calls with Long literals or Long-typed defaults. Removing the Long overload is the riskier part. A call like get(key, 0L) will no longer compile, because no Long overload exists, and I'll need to decide per site whether the value really fits an Int or needs its own handling. A quick test should confirm that get(key, default) for Int still returns the stored value and falls back to the default when the key is missing.